Original-price labels drawn with a strike-through lose their other text rendering, because applying the strike-through wipes every flag the TextView's paint already had. Anti-aliasing is one such flag. Struck-through prices should keep their normal rendering and only gain the line, on the goods detail screen and wherever else this pattern is used.

In the goods details activity, tv_yuanJia and tv_yuanJia2 each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever the TextView had configured is cleared and only strike-through remains. Anti-aliasing is probably among the lost flags, and that makes the struck price look jagged next to the other text. The fix is to OR the strike-through flag into the paint's existing flags (getFlags() | STRIKE_THRU_TEXT_FLAG). That adds the line and keeps everything else. I'll also update the comment, which currently describes the replacing behaviour.

The same bad call appears in the order details activity, several RecyclerView adapters and the home detail activities, so I'm fixing them all the same way. In the adapters the flag is set on every bind. The OR is idempotent, so recycled holders don't pile anything up. A test should check that after setup the paint still has the flags it had before, anti-aliasing included, and now also has STRIKE_THRU_TEXT_FLAG.